The job tests drive the screens through resource IDs and internal widget accessors. They reach the header's send button through AppHeaderLayoutView.getOtherBtn(), find the album button by R.id.btn_open_photo, and call performClick() on the views they find. A test like that can pass even when the visible label is wrong or the control cannot be reached the way a user reaches it. The tests should act the way a person does: find a control by its on-screen text, such as "提交" or "从相册选择", and tap it.

In the identity-auth test, the "send" control comes from casting the view at R.id.m_header_toolbar to AppHeaderLayoutView and calling getOtherBtn(). The test then calls performClick() on it twice. In pick(), it finds R.id.btn_open_photo in the window's decor view, clicks it, and idles. This ties the test to a particular header widget class and to view IDs. It never checks that "提交" or "从相册选择" is actually what the user sees. A renamed label or a reworked header would break the app without breaking the test, or break the test without breaking the app.

My plan is to tap by visible text through the shared Words helper in com.online.module. I'll reuse it across the other job tests: coupons tabs, the points-history "时间" toggle, and the account tab's "会员中心" row. For the album sheet, the button lives in a sheet rather than in the activity's content. So Words.tap(activity, text) probably has to search every window, not just the content view. I need to check how the helper handles that. In pick(), the explicit OnlineSession.idle() after the album click goes away, so the helper should probably idle after tapping. Otherwise getNextStartedActivityForResult() may run before the picker intent is queued. I should confirm that too.

Once the header cast and the album lookup are gone, the View and AppHeaderLayoutView imports are unused and should be dropped. The 2.1 s sleep for the sheet's one-tap-per-2-s debounce stays as it is. The assertions stay the same. Submitting with only the front photo must show "请上传证件照片" and send no upload POST. Submitting with both photos must finish the activity with the "提交成功，请等待审核" toast. The text lookup should fail loudly if the label is missing or ambiguous.